Several names in the main screen's activity say something other than what the code does, which makes it hard to follow. The tab methods take a text colour but call the parameter "layout". The menu-width flag is called "isBuildOne". The event handlers are named like boolean queries ("isLogin", "isRead"). The badge counters sit in locals called "isMember" and "isLike". I want the names, and the comments that depend on them, to describe what each value really is, with no change in behaviour. The aim is that the next person reading the tab, menu-width and badge logic is not misled.

The tab methods are showTab, setBadgeCount, setCurrentTab, setTabColor and setTabIcon. Each takes an int named layout and only passes it to setTextColor on one or more tab labels. showTab also resets all four icons to their unchecked drawables. The other four each set one icon to its checked drawable. The comment on showTab even has to warn that the argument is a colour "despite its name". So the real fault is the parameter name. Renaming it to color makes the warning unnecessary, and I'll drop that clause.

setLoading(boolean isBuildOne) decides the menu width. When the flag is true it calls ScreenUtils.setMenuWidth with half the screen width and stores width / 2 in App.menuWidth. Otherwise App.menuWidth is the full width. The name isBuildOne says nothing about this. I'll rename it isNightMode and update the comment to match. The temporary evidentlyMenuWidth is only width / 2 under another name, so I'll pass width / 2 directly. That is the same expression already stored in App.menuWidth, so the result for a 1080 px screen is still 540. The interface declaring setLoading probably still uses the old parameter name. Java doesn't require the names to match, but it should be checked and aligned so the contract reads the same way.

The two EventBus handlers are isLogin(LoginEvent) and isRead(ClearCacheEvent). Both read like boolean getters. I'll call the first onLogin, matching the onLogin/onLogout naming that CircleGroupActivity is moving to. The second only recomputes and shows or hides the message badge, so updateMessageBadge says what it does. EventBus dispatches by the @Subscribe annotation and the event type, not by method name, so the rename shouldn't affect delivery. I still need to search the project for any direct call or reflection by the old names before relying on that.

Inside the badge handler, isMember holds MessageCounter.noticeCount and isLike holds MessageCounter.messageCount. Neither name fits, and the comment speaks of "member and like counters", which is wrong too. I'll sum the two fields directly into count and reword the comment to say notice and message counters. The zero check and the setTabVisible(false, 0) branch stay exactly as they are.

I considered leaving the misleading names and adding comments, the way showTab's comment already tries to do. But that is what has failed: the comment has to argue with the code. Renaming at the source is cheaper to read and can't drift. Apart from the two handler renames, none of these are signature changes, since the types and overridden methods stay the same. So callers of the interface methods need no edits, and the other activities receive matching renames on their own.

Behaviour must not move, and a test should pin that down. On a 1080 px wide screen, setLoading(true) should leave App.menuWidth at 540, and setLoading(false) should leave it at 1080. The badge should be hidden when noticeCount plus messageCount is 0 and shown otherwise. After a LoginEvent is posted, the presenter call still happens. After showTab, every label should carry the passed colour, and each check method should colour only its own label.